The UI icons (the OK/KO buttons in tile action dialogs, plus the settings, game and inventory screen icons) are read from local storage under AppPaths.assetRoot. They should be read from the bundled internal assets, so the icons load wherever the game is packaged.

Right now TileActionDialog builds its reject and confirm buttons from Textures opened with Gdx.files.local, using AppPaths.assetRoot plus "Sprites/Ui/", then the texture suffix as a folder, then KO or OK with the suffix again. Local files point at the app's writable storage, not the packaged assets. So the icons probably only load where that storage happens to hold the asset tree. I want these loads to go through Gdx.files.internal with AppPaths.assetPrefix. That field probably needs to exist in AppPaths or get a look there. I keep the doubled-suffix path layout exactly as it is. Only the file type and the root change.

The same pattern shows up in many places: SettingsScreen, GameScreen (including the weather icons), PlantSelectionPanel, ItemInventoryScreen, and probably others. All of them have to move together, or some icons will still break. Comments that say "local" should be updated too. A test should check that each KO/OK path, for every textureSuffix in use, resolves to an existing internal file. It should also check that assetPrefix combines with "Sprites/Ui/" without a doubled or missing slash.